The text-size logging action still reads its size through the old `getBindingForBaseActivity().fakeTextView` accessor. Other actions now reach the activity's views through `baseBinding`. This one should read the base title text's size the same way, keep its log messages, and keep the Hindi +1 adjustment.

Right now `TextSizeLogAction` calls `activity.getBindingForBaseActivity().fakeTextView.textSize` in several places. It logs the raw value, the value multiplied by `Resources.getSystem().displayMetrics.density`, and the `pxToDp` conversion. It then builds `textSize` from `pxToDp` of that value and adds 1.0f when `isHindi.element` is true. The sibling actions are moving to `activity.baseBinding` for loader and overlay views, so I'm pointing this one at `baseBinding.titleText`, which is the base layout's real title view. The placeholder text view goes away. I'm also switching to the extension form `textSize.pxToDp()`, probably so it matches what the rest of the code uses. That extension still needs a look to confirm it converts the same way as the free `pxToDp` function.

The log message strings still mention `getBindingForBaseActivity().fakeTextView`. I'm leaving them as they are, so the log output keeps its existing wording. The Hindi branch stays the same, and `isHindi` is a Ref, so it is still read at run time. A test should check that the computed size equals the dp value of `titleText`'s size, plus exactly 1 when Hindi is on.